The legacy call log screen's code is hard to follow. Its list adapter sits under a name that suggests a contact-info cache rather than the adapter it really is. The select-all header's visibility is set with bare numbers and comments explaining them. The delete action builds its comma-joined id list through two aliased, meaninglessly named strings. The code should read clearly: the adapter named for what it does, visibility expressed through the framework's named values, and the id joining written with one well-named variable. Behaviour must stay exactly as it is now.

Today the fragment's `adapter` field is typed `ContactInfoCache` and created with `new ContactInfoCache(this)`. It is the ListView's adapter: it is handed to `setAdapter`, gets `notifyDataSetChanged`, and holds the `photoCache` and `fragment` that `ContactPhotoUpdater` reads. The name points readers at a cache, not at what drives the list. Entering and leaving edit mode calls `selectAllHeader.setVisibility` with 0 and 8, each with a comment saying what the number means. In the `take_action` case, the ids are joined through `s1` and `s2`, assigned together with `s1 = s2 = ...`, and `s1` is the one passed to `deleteCallLogs`.

I want the class name to describe its role, so the field and its constructor call switch to a legacy call log adapter type. Its view holder gets a matching name. `ContactPhotoUpdater` takes both types in its constructor and fields, so it has to move with them; the class files themselves change elsewhere. Anything else that references the old names still needs a look. The visibility calls use `View.VISIBLE` and `View.GONE`, and the comments that only explained the numbers go away. That includes the extra `setVisibility(8)` after the delete, which is kept because `exitEditMode` does nothing once `editMode` is already false.

For the id string, I could replace the loop with a library join over `selectedIds`. Instead I keep the loop and collapse the two aliases into one `ids` variable. Keeping the loop makes the change clearly behaviour-neutral. `String.valueOf` gives the same text as the StringBuilder append it replaces. The first-element check stays `ids.length() == 0`, so an empty selection still yields "" and a single id gets no comma. That string goes to `deleteCallLogs` when the select-all box is unchecked; otherwise `deleteAllLegacyCallLogs` runs as before.

The sibling `CallLogFragment` has the same visibility literals and the same two-variable joining, so I make the identical edits there. Its adapter does the same with its row checkbox and header. It also gets two more named values: `DateUtils.DAY_IN_MILLIS` in place of the hex day constant, and `DateFormat.SHORT` in place of 3. The stray `new CallLogViewHolder()` whose result was discarded goes away too. `ContactPhotoUpdater` also gets readable local and parameter names. Its cache logic is unchanged: `containsKey`, so a cached null still counts as looked up, and the placeholder image when the photo is null.

A test should pin down the joined string: two selected ids such as 7 and 15 produce "7,15", one id produces no comma, and none produces "". It should check that select-all routes to the delete-all call instead. The header should be visible on entering edit mode with a non-empty cursor and gone after a delete or exit. Photo loading should behave the same whether a number's lookup returned a bitmap or null.